Photo loading in the selection loop breaks now that TemplateEditor is a plain FrameLayout instead of a BaseEditor subclass. The loop still calls the old `elements` and `updatePhoto` members. Each photo element in the editor should still be loaded in turn, so templates keep showing their photos.

Right now SelectionLoopCoroutine walks `editor.elements`, keeps only the PhotoView items, and calls `editor.updatePhoto(it)` on each one in order, suspending each time. TemplateEditor is being reworked into a FrameLayout that also implements CoroutineScope, and the old `elements`/`updatePhoto` API from BaseEditor probably goes away. So this loop needs to use what the editor exposes now. Its child views are the natural source: `androidx.core.view.children` gives them as a sequence, and I filter that to PhotoView the same way as before.

For loading, I'm assuming the editor provides `loadPhoto` as an extension on PhotoView with the editor as receiver. That's why I call it inside `with(editor)`. I still need to confirm its exact signature in TemplateEditor. The behavior stays sequential: if `loadPhoto` throws, the remaining photos are skipped, and I update the comment to say so. A test should check that every PhotoView child is loaded in order and that children which are not photos are ignored.